The search screen's view model writes out the same "wait for typing to pause, trim, drop repeats" handling twice: once for the no-results query and once for the result list. If one copy is tuned, the two can drift. Both should come from a single definition of the typed text so they always agree.

Right now `query` and `searchResults` each start from `text` and apply `debounce(300)`, then `map { it.trim() }`, then `distinctUntilChanged()`. After that, one uses `mapLatest` to decide whether to show the typed query as "nothing found". The other uses `flatMapLatest` to swap in a paging flow from `observeState`. The two chains are identical today. Nothing ties them together, though, so changing the delay or the trimming in one place would leave the "no article" message and the result list reacting to different text.

I'm pulling the shared prefix into one private `typed` flow and building both public flows on it. I'm keeping it a plain cold flow. Adding `shareIn` or `stateIn` would need a scope and would change when collection starts, which this change isn't meant to do. So each collector still runs its own debounce, as before. The behaviour should be unchanged. Tests should check that whitespace-only input still gives an empty `query` and empty paging data. They should also check that input which trims to the same string doesn't start a new search, and that `hasArticles` failing still counts as "has articles".